StringQueue still calls the old item-style accessors on its backing list: getItem, insertItem, removeItem and removeAllItems. The shared list type now uses the element-style names instead, so the class no longer lines up with it. StringQueue should use the current names and keep its sorted-insert, poll and clear behaviour exactly as it is.

StringQueue keeps its strings in order. On insert it walks from index 0 while target is below queue.getCount(), breaks at the first element whose toString() compares greater than the new item, and inserts there. So an item equal to an existing one goes after it. Removal takes element 0 when the count is positive and returns null otherwise. clear empties the list. The list type now names these operations elementAt, insertElementAt, remove and removeAllElements, and other classes are moving to those same names. Here the only change needed is swapping the method names; getCount stays as it is, and no logic changes.

I still need to check that insertElementAt takes the item first and the index second, and that remove(int) removes by position rather than matching an object. A test should pin down the sorted order, the placement of duplicates, null from an empty queue, and that clear leaves size at zero.